Premier access cannot be bought from start to finish in the app. After a guest picks a ticket, a facility and an hour for an attraction, or a performance and area for a show, and accepts the terms, the flow does not reliably arrive at the purchase confirmation with the facility named. Both paths should end on that confirmation. With no card registered, purchase should stay disabled and adding a card should open the card screen. The show path must also ask about children without a ticket. The test park data needs a show facility so the show path can be exercised.

The existing tests in this class cover entry requests and stop at the early premier access screens. Several pieces of the store seem to lose state partway through. `selectedFacility` is built only from `WeldaDorEvent.FacilitySelected`. So when the screens open for a pinned facility, the facility select screen has nothing until the guest taps. `weldaDorOffers` listens only to `OfferRequested`, which probably drops the first hour's offer that arrives with `AvailableHoursAndOfferRequested`. `weldaDorOffer` has no source for a show's area, so the confirm screen has no offer for shows.

`Ticket` keeps a `WeldaDorSelectionTime` and reads it lazily. `createTicketItems` closes that realm before the tickets are used, so the reads probably fail. The Realm proxy's schema name also needs to match the premier access master class.

For the fixes, I plan to seed `selectedFacility` from `pinnedFacility` and then let picks override it, rather than dispatching a synthetic selection event. I will take offers from both hour events. An offer will be built from `EntertainmentOfferResponseGot`, mapping its caution, prices, seat type, request and offer ids, facility code and times. For `Ticket`, I will copy `nextSelectionTime` and `purchasable` eagerly in a secondary constructor instead of keeping the realm open. This keeps callers that pass a selection time unchanged.

The fixture gains a TDS show, ハーバー・シアター. That means the map list test for the second park tab now has to expect both facilities.

I am writing two end-to-end tests. In the attraction test, the guest picks the ticket, facility and hour. The terms "next" stays disabled until the box is checked. After that, the destination is `weldaDorConfirmFragment` and the screen shows ミステリー・ハーバー・クルーズ. With no card registered, `next_step_text` on the confirm screen is disabled, and tapping `credit_add` starts `CreditInfoActivity`.

In the show test, the guest passes the child option "お子さまはひざの上で鑑賞する", then the facility, performance, area and terms. It lands on the confirm screen showing ハーバー・シアター, again with purchase disabled. These pin down the store feeds that were missing, with no card-flow details beyond the disabled button and the card screen launch.